The serializable project model can't store a project's music and voice-over clips, or its background sounds in timeline order. Its text and subtitle entities also sit in a list misleadingly named "transitions". Saved projects need to keep audio and text so they reopen intact.

ProjectData today holds effects as SoundEntity, a track list, watermarks, mosaics, and a list of TextEntity2 called transitions, with the comment "转场". That list holds text entities, so the name and comment mislead anyone working with saved projects. There is also nowhere to keep background music sounds or the separate music and voice-over clips. I'll add a sounds list of SoundEntity. It is meant to be ordered by gVideoStartTime so preview can put it on the audio track, and the new SoundComparator in sorting does that ordering. I'll also add musicClips and voiceClips as lists of the new Serializable MusicEntity.

Renaming transitions to textEntities breaks every reference to it, so all callers still need a look. The class's serialVersionUID and the handling of previously saved drafts also need checking. A test should round-trip a ProjectData through serialization with all three new lists and the text list, and should check that sorting sounds with SoundComparator puts the earliest start first.